In the tool list, plugin rows are tied to the wrong plugin because their position is worked out from the wrong section start, so titles, icons and click actions can point at another entry. Also, when a row's action fetches a replacement plugin that is already listed, it can keep fetching forever and hang. Each row should use its own plugin, and fetching should stop once it gets an unlisted plugin or this row's own.

Today bindPluginItem gets the index into plugins by subtracting getSectionStartPositions()[0] from the position. Plugin rows belong to the section that starts at getSectionStartPositions()[1], so the offset is wrong and the title, icon and both click handlers that capture index use the wrong entry, or go past the end. Subtracting the second section's start fixes that. Inside the click handler, o1 is fetched from ConfigManager.getPlugins(1).get(0), and flag is set if o1's id matches an entry already in plugins. The while loop keeps fetching while flag holds and o1 is not the plugin at index, but flag is never recomputed inside the loop. So once it is true, only a match on this row's id ends the loop, and it can spin forever.

I reset flag to false after each fetch and rescan plugins with a fresh iterator, matching the scan done before the loop. The loop then stops on the first plugin that is not yet listed, or on this row's own plugin. The loop still ends only if getPlugins eventually returns one of those, and get(0) on an empty list still needs a look. A test should check that each plugin row's title matches plugins at position minus the second section's start. It should also check that a fetch sequence of an already-listed plugin followed by an unlisted one leaves the loop on the unlisted plugin.